Toast calls throughout the app pass a bare 0 as the display duration. Readers have to know what 0 means, and nothing keeps these calls consistent. The duration should be spelled with Android's own named short-duration value, and every toast should still appear exactly as it does today.

In GlobalSearch.searchInputText, blank or whitespace-only input shows a toast through ToastUtils.makeText, and the last argument is the literal 0. The same magic number appears in many other classes, including IndexSearch, LoginActivity, ThreadListBarListener and several click listeners and callbacks. In Android, 0 is the value of Toast.LENGTH_SHORT, so I can swap in the constant without changing how long any toast shows. I still need to check that ToastUtils.makeText passes the duration straight to the platform rather than treating 0 in some special way.

I could define a constant inside ToastUtils instead, but that would duplicate a value the platform already names. So I'll use Toast.LENGTH_SHORT and add the android.widget.Toast import wherever it is missing. The search's empty-input check and keyword handling stay as they are. There is no new behaviour to test. What matters is that everything still compiles and that the blank-search prompt still appears as a short toast.